Our JSON model classes, ResearchReportItem among them, mark their fields with annotations whose names (a_2 and c_2 from h.b.b.x) are unclear and say nothing about what they do. The models should use Gson's standard Expose and SerializedName annotations so the JSON mapping is easy to read and works with Gson directly. Every JSON key must stay exactly as it is.

Right now each field in ResearchReportItem has two annotations. One is a_2, a bare marker. The other is c_2, which takes the JSON key as a string, such as "dividendYield5YAvg" or "priceTargetAvg". In practice they probably do the same job as Gson's Expose and SerializedName, but a reader can't tell that from the names. So I'll swap them one for one and keep each key string exactly as it is. I won't add a wrapper or alias, because that would keep the unclear names alive. In this class the keys match the field names, but elsewhere they don't: "BegDt", "UpperLimit" and "Item" all differ from their fields. So SerializedName has to carry every key unchanged.

The same swap has to happen in every other model that imports these annotations. Some classes, such as GenericResultWrapper and ResultEnvelope, write the marker inline as h.b.b.x.a_2, and those need the fully qualified Gson name instead. I still need to confirm that Gson is on the build path. I also need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields get mapped at all. A test should deserialize a JSON object with the five keys into ResearchReportItem and check every getter. It should also check that a missing key leaves its Double null, and serialize the object back to see the same key names.